The test suites hard-code the mod's namespace as the literal "arachnophobia" wherever they filter registries by mod. They should use the mod's own declared ID instead, so the tests follow the mod if its namespace ever changes. In the bestiary test, the open helper's parameter is also named menu although it holds a factory, which misleads readers.

In the bestiary test, escapeClosesEveryPageOnBothSides collects every MenuType whose key namespace equals the string "arachnophobia" and expects 33 of them. The same literal filter appears in the items, client, entities and loading tests, and the features test builds its ResourceLocation from it. If the mod ID constant and these literals ever drift apart, the filters quietly match nothing and the counts fail for a reason that has nothing to do with registration. Comparing against ArachnophobiaMod.MODID makes the mod class the one place the namespace is defined. I'll leave the full "arachnophobia:..." ResourceLocation strings in the loading test as they are. They are single lookups and read clearly as written.

While I'm in this file, I'm renaming the open helper's parameter from menu to factory. It is an IContainerFactory, and the caller passes page::create, so "menu" wrongly suggests an AbstractContainerMenu. In the encounters test I'm renaming bite to damage for the same reason. The counts 33, 70, 57, 2, 19 and 23 stay as they are, so the tests still check that exactly those registrations exist.